The jumble game presenter hides the drag handle icon of wrongly answered items through the older hideView helper from utils. The rest of the file already uses the hide extension from app.android. This presenter should use that same helper, so the project has one way to hide a view and the old helper can eventually be retired.

In applyItemResult, when an answer is wrong and moveWrongAnswers is set, the presenter calls hideView() on holder.getBinding().handleIcon. Otherwise it picks ic_check or drag_handle and calls show(). The file already imports app.android.hide, so hiding goes through two different helpers. I switch that call to hide() and drop the utils.hideView import, since nothing else here appears to need it. I leave show() from utils as it is; moving it is a separate decision.

I assume hide() gives the same visibility state as hideView(), whether that is GONE or INVISIBLE. I still need to check this, because it changes whether the handle keeps its space in the row. Other callers of hideView probably need the same migration before the helper can be deleted. A test should check that a wrong item with moveWrongAnswers set ends with a hidden handle icon, and that correct items still show ic_check.